The background web-service tasks keep a running average of round-trip time, and that average comes out wrong. The connection counter goes up twice on every fetch, so the second sample is averaged over three instead of two. Error reporting is also too coarse: every non-200 status becomes a 408 client timeout, so an authentication failure (401) cannot be told apart from a timeout, and the app cannot ask the user to sign in again. The typed JSON download should also always release its response body, even when parsing throws.

Both fetch paths compute `calculateAverageOverflow` as the old average times `mConnectionCount`, plus `mTimerWebServiceTimer`, divided by `++mConnectionCount`. The pre-increment already counts the new sample. The next line then calls `Utility.minValue(10, ++mConnectionCount)`, which increments a second time. From a count of 0, a 100 ms fetch gives an average of 100 but leaves the count at 2. A following 200 ms fetch then gives (100*2+200)/3, about 133, when it should be 150. The old weight is inflated on every call after the first until ten samples have been taken. The fix is to drop the second increment and just cap what the divisor already advanced. Then a 100 ms fetch followed by a 200 ms fetch gives exactly 150. Once the count reaches 10 the cap turns the average into a decaying moving average. I'm leaving that behaviour as it is. I'll rewrite the comment above the first site so it describes the corrected arithmetic.

In the error branch, each task sets `mHttpErrorCode` to `HTTP_CLIENT_TIMEOUT` unconditionally. `mHttpErrorCode` probably already holds the real response status at that point, but I need to confirm where it gets assigned before this branch. If that is true, the smallest change that keeps 401 visible is to overwrite only when the code is not `HTTP_UNAUTHORIZED`. I'm not passing every status through. Callers probably treat 408 as the generic failure signal, and widening the set of codes could break them. Surfacing only 401 gives the one distinction that matters now, re-authentication, and keeps the rest as it was. The comment at the first site will say that 401 is the exception.

For the typed JSON path, `g.fromJson` reads from an `InputStreamReader` over `response.body().byteStream()`. If Gson throws on malformed input, the later `response.body().close()` is skipped and the connection leaks. Wrapping the parse in try/finally with a close fixes that. The existing close after the if/else still runs on the success path, so the body gets closed twice there. OkHttp's `ResponseBody.close` is probably idempotent, but I should check that before relying on it. I'm also leaving the platform-default charset alone, since it is outside this change.

Edge cases follow from these changes. On the very first fetch the count goes from 0 to 1 and the division is by 1, so nothing divides by zero. If the 401 check runs before `mHttpErrorCode` is ever set to the response code, the check never fires. That is why the assignment site needs confirming. A 401 must still reach the error branch, and the unchanged `else` structure means it does.

Tests should cover a few things. Two fetches with known timings, 100 ms and then 200 ms, should give an average of 150 and a count of 2. Many fetches should leave the count capped at 10. A mocked 401 should leave `mHttpErrorCode` at 401. A 500 or 204 should still produce 408. A malformed JSON body should still end with the response body closed, with no error from the second close.